Some helpers in the Redis utility class are harder to read than they need to be. `setExpire` takes parameters called `l` and `time`. `addSet` calls its single member `mids`, which suggests several ids. `lock` keeps its result in a temporary variable for no reason. The methods should read clearly at a glance, with no change in how they behave.

`lock` runs a SET with NX and EX 60 through `execute`, stores the Boolean in a local `result`, and then returns it. The local adds nothing, so I return the `execute` call directly. Unboxing from the callback's Boolean to the method's boolean return happens either way, so the behaviour is identical. In `setExpire`, the names `l` and `time` hide what the arguments are. I rename them `timeout` and `unit` to match what `redisTemplate.expire` expects. In `addSet`, the parameter `mids` is a single value added to a sorted set with the current time in milliseconds as its score. I rename it `member`. The existing comment already speaks of members, so the name should match it.

These are parameter and local renames only. Java callers pass arguments by position, so no call sites need to change. The signatures, the `multi`/`exec` wrapping and the scores all stay the same, so there are no new edge cases. Existing tests should pass untouched. If I add checks, they should confirm that `lock` returns true on first acquisition and false when the key exists. They should also confirm that `setExpire` applies the given TTL, and that re-adding a member with `addSet` moves it to the end of the ordering.